In the settings, "Ver animações de época" lists the occasions (Natal, Santos Populares and so on), but tapping one does nothing visible. It should play that occasion's particle animation over the list, so users can preview each seasonal theme before it appears on its own.

Today showSeasonTheme only renders the theme's name as text. That, and the preview screen never calling showSeasonTheme at all, is why choosing an occasion on the season preview screen gives no preview at all. I want it to draw a Canvas with UiCallback mode 6, the first commit's particle drawing, fed with the occasion's colours from its kind, a set of particles and a running clock. The time state and the 40 particles must be remembered through composer.K/e0 inside one group. Otherwise every recomposition would reshuffle the particles and reset the clock. The clock runs as a launched effect keyed on the theme, so switching occasions restarts it from zero. I reuse the existing drawing callback rather than build a new renderer. This keeps one drawing path for both the live seasons and the preview.

The preview screen also has to call showSeasonTheme with a fill modifier whenever the selected state is non-null. The settings test should check that no canvas shows before a tap and that a canvas shows after tapping "Natal" and waiting a moment, then tap "Voltar" to go back to the settings.